Screen view models and their data-binding classes still depend on the old base class BaseViewModel3 from app.lifecycle3. They should all share the project's common base view model in my.beeline.hub.ui.common.base. That keeps one base type across screens, so bindings and view models stay compatible and nothing relies on the retired lifecycle package.

FrameBinding binds a single frame's visibility to state.isVisible. It takes its state as a BaseViewModel3 in three places: the cast in setVariable for variable id 6, the setState override, and the local copy read in executeBindings. Its abstract parent, AbstractFrameBinding, declares the @Bindable state field and the abstract setState with the same type. The view models that get passed in, such as PaymentViewModel2, TelneRoTicketsViewModel and the transport view models, are moving to extend BaseViewModel. So this binding has to move to the same type, or the override and the cast stop lining up. The smallest consistent step is to switch the import to my.beeline.hub.ui.common.base.BaseViewModel and use that type everywhere. An adapter or a cast to a shared interface would only keep the old class alive.

Nothing in the logic changes: the dirty flags 0x2 and 0x7 and the GONE/VISIBLE mapping stay the same. One thing still needs checking: BaseViewModel must expose the isVisible ObservableBoolean that this binding reads. Sibling bindings such as RecyclerContainerBinding, WebFrameBinding and FrameLayoutBinding change the same way. A test should confirm that setVariable with id 6 and a BaseViewModel subclass sets the state and toggles frame visibility.